In the settings screen, binding WeChat while the user-info request is still in flight cancels that request. When this happens, the password and bind-phone rows never learn the binding state and go on ignoring taps until the screen is reopened. Binding WeChat should leave a pending user-info load alone so those rows become usable as normal. Separately, when the user is logged out, the code that drops the top margin applies it to the wrong view, so the layout spacing is off.

Right now one field, userTask, holds both the get_userinfo request and the sf_bind_wechat request. When the WeChat login callback succeeds with a token and openId, it stops whatever userTask holds and puts the bind task in its place. If the user-info load has not returned yet, it gets cancelled. isUserInfoLoaded is only set on the first non-null get_userinfo response, so it stays false and the password and bind-phone rows stay dead. The old comment even says so. That is the bug.

The fix I'm going with is a separate bindTask field for the bind request. A repeat bind only stops an earlier bind, and a pending user-info load runs to completion. I could have kept one field and re-issued the user-info request after binding, but the two requests are independent, so separate lifetimes is simpler. onDestroy has to stop bindTask as well as userTask, or a bind response could reach a destroyed activity. The comment in the logged-in branch that says userTask carries both requests needs updating to mention only user-info.

While I'm in the logged-out branch I'm fixing a layout slip. It reads mContainer's LayoutParams, sets topMargin to 0, then writes them onto mBindContainer, which it has just hidden. Those params belong on mContainer. A test should start a bind while user-info is still pending and check that the user-info response still arrives and enables the password and bind-phone rows. It should also check that destroying the activity stops both tasks, and that the logged-out state leaves mContainer with a zero top margin.